When a token refresh fails while posting or fetching recent playlists, the error is only logged and the caller is never told, so the UI can wait forever. Callers should receive a failure callback in that case. Separately, server "dateModified" timestamps ending in Z are read in the device's local zone, so playlist times are shifted; they should be read as UTC.

In RecentPlaylistManager, both the post path and the response path have an OnAuthenticationFailure handler for the refreshToken call. Each one only logs "refreshToken: failed to refresh" and returns. The listener, which is how callers learn the outcome, hears nothing. Every other failure path presumably calls onRecentPlaylistPostListenerFailure or onRecentPlaylistResponseListenerFailure, so this one is the odd one out. I'll forward errorMessage to the matching failure method. I'll guard with a null check, because listener may be absent. That check probably matches how the listener is used nearby, which still needs a quick look.

The date parsing uses SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is just a literal, so the formatter falls back to the default time zone. The 'Z' suffix means UTC, so I'll set the formatter's zone to UTC rather than change the pattern. The existing comment says fractional seconds still won't parse, and the pre-epoch clamping stays as it is.

Tests should cover two things. First, that the right listener failure method gets the error message when the refresh fails on each path. Second, that a fixed "…T00:00:00Z" string parses to the same milliseconds whatever the JVM's default time zone is.